The focus-blur screen still uses names left over from other blur features. Its item-click callback is called "touch blur", its item-loading helper in the activity says "touch blur", and the adapter's local variable for a Blur item is called "bokeh". This makes the focus-blur code hard to follow and easy to confuse with the other blur screens. The names should match the focus-blur feature and the types they hold. Behavior must not change.

FocusBlurItemAdapter binds each Blur item into a row. It sets the title and loads the thumbnail with Glide, using CenterCrop and RoundedCorners(10). When brightanessview is clicked, it records selected_position, calls the FocusBlurItemListener, and then calls notifyDataSetChanged so that only the newly selected row stays highlighted. The listener method is named onTouchBlurItemClicked and its second parameter is just "i". The Blur local in onBindViewHolder is named bokeh. None of these names fit this adapter, which only deals with focus-blur items.

This is purely a renaming job. The interface method becomes onFocusBlurItemClicked(View view, int position), and the adapter's click handler calls it under that name. The local becomes blur. Because it is an interface method, every implementer must be renamed together with it, or the build breaks. FocusBlurActivity implements it with @Override, so I rename its method there as well. While in the activity, I also rename addTouchBlurItems to addFocusBlurItems and update its call in setFocusAction. I'll search the project for any other implementers of FocusBlurItemListener, or other callers of the old names, because an anonymous listener elsewhere would also fail to compile.

The brightanessview spelling is also odd, but it is probably a view field tied to a layout ID. I'm leaving it alone to keep this change small. No logic changes, so a successful build is the main check. A quick manual test should confirm that tapping an item still reaches the activity's handler with the right position, and that the highlight moves to the tapped row.